The screen host and the router classes downcast the runtime's `Composer` to the concrete `ComposerImpl` before opening the view-model lookup groups. That ties them to an implementation class. They should work against the public `Composer` type alone, so they keep compiling and running whatever composer is passed in.

In the default branch of `CallbackScreenHost`, the composer arrives as a `Composer` and is immediately cast to `ComposerImpl`. Only then does the code call `startReplaceableGroup(1890788296)`, look up the view model owner, and close the two groups with `end(false)` before AppContent is composed. Nothing in that branch obviously needs more than the `Composer` interface. Still, I should check that `startReplaceableGroup` and `end(false)` really exist on `Composer`, and that `LocalViewModelStoreOwner.getCurrent` takes a `Composer`. The cast only adds a dependency on the internal class and a chance of a `ClassCastException` if another implementation is supplied. I'll retype the local and its cast to `Composer`.

I'm keeping the local name `composerImpl` so the group-pairing comments and the body stay untouched. The group keys 1890788296 and the start/end pairing must stay exactly as they are. The same substitution goes into `ScreenContentRouter`, `ScreenRouter` and `ScreenRouter2`, and the now-unused `ComposerImpl` import becomes a duplicate `Composer` import that needs tidying. A test should compose each route and assert that the group stack is balanced.